When deleting a server-side picture in the delete-picture screen, the progress overlay stays on screen forever if the server reply is not a success, and the user gets no feedback that the delete failed. Also, when the last picture is deleted, the caller is not told that the list is now empty. Any reply should clear the overlay, failures should show a "删除失败" toast, and the emptied list should be returned to the caller.

Right now the confirm dialog shows `progress` and calls `deleteIconPic()` or the server delete. The comment there says the overlay only goes away after a finished local delete or a server reply with code 1. In `onFeedbackResult`, removal from `icon_urls`, `ids` and `fids` happens only when the result parses as a JSON object and the code indicates success. Non-JSON replies, other codes and `JSONException` all fall through silently, so the spinner blocks the screen and the user can't tell what happened. When the list goes empty, the code calls `finish()` without `setResult`. The caller probably still shows the stale thumbnails.

I'll hide `progress` at the top of the callback, so every path clears it, and update the dialog comment to match. I'll track success with a `deleted` flag that is set only after the three removals. After the JSON block, if it is still false, I show "删除失败". A single flag covers all three failure routes at once, which is better than toasting in each branch. In the empty-list branch, I'll put `icon_urls` into an Intent and call `setResult(1929, data)` before `finish()`. I need to check that the caller handles 1929 and that `icon_urls` is really an `ArrayList`, since it gets cast. Tests should cover a non-JSON reply, a failure code, a malformed body, and deleting the last picture.